In the party member grid screen, a failed load of a later page goes wrong. A server failure leaves the page counter advanced, and a network error swaps the whole list already shown for the error state. The list should stay on screen, the page should stay where it was, and the user should get a way to retry that page.

Today showFail in PartyMemberGridingActivity either flags needRefresh and shows the 401 dialog, or shows the message. It never undoes the page increment made for the next-page request, so the next load-more probably skips a page. showError always calls mMemberRecyclerView.showError(). On a later page that replaces rows the user has already scrolled through. When page is above 1, I want to step page back by one and call mMemberListAdapter.pauseMore() so the footer shows an error, and tapping it retries the same page.

In showError I return early after the toast, so page one still gets the full error view. In showFail I keep going after rolling back, so a 401 still shows its dialog and other codes still show their message. The same fix goes into PartyMemberActivity and the course list screens, whose presenter has to start reporting next-page failures. Tests should pin that page falls back by one, that pauseMore is called, and that the full error view appears only on page one.